When a user leaves the chapter practice tab for other tabs far enough away that the pager detaches the chapter page, and then comes back, the chapter page does not come back properly. The fragment keeps its inflated view across detach and returns it again, but that view is probably still attached to its old container, so re-attaching the page fails or shows nothing. The user should be able to return to the chapter tab and find the expanded chapter list as they left it, then open a chapter's paper again with the same questions.

ChapterExerciseExpandableFragment inflates layout_chapter_exercise_extend only the first time onCreateView runs and keeps it in viewRoot. Every later call returns that same viewRoot. The fragment pager detaches pages that are far from the current one and re-attaches them later. When that happens, the cached view probably still has the parent it had before, because nothing takes it out. Handing back a view that already has a parent to a new container is the likely reason the chapter page does not reappear.

I want to keep the reuse, because it keeps the chapter list and its expanded state. So when viewRoot already exists and getParent() is non-null, I will remove it from that parent before returning it. The other option is to re-inflate each time and call reIniView again. That would throw away the expansion state the user expects to see again, and it would repeat setup that the existing comment says runs only on first inflation. On first inflation the parent is null because the view is inflated with attachToRoot false, so that path does not change.

The harder part is reproducing this in PracticePagesTest. Under Robolectric a plain tab click may never detach a distant page. On a device the pager moves its scroll when it is drawn and finishes on the next frame. I need a helper that clicks the tab and then runs two frames. Each frame idles the main looper for a second, lays the activity out, and draws the decor view into a bitmap-backed Canvas. That will need Bitmap, Canvas, Looper and java.time.Duration imports.

The test should open the first chapter and check that paperIds() gives the expected list. Then it visits the wrong-answer tab and the exam tab and returns to the chapter tab. After that it looks up the ExpandableListView again and checks that group 0 is still expanded and that the child at index 1 shows "第一章 生命体征". It then clicks that chapter again, waits for a started activity, and checks that the same paper ids come back.